When a test starts a fresh application, Firebase Messaging can still use stores left over from an earlier test's application files. Messaging state then leaks between tests. Each simulated process start should give messaging a clean start on the new application, like a real device.

Today the device setup resets FirebaseApp with clearInstancesForTest and initializeApp on the new context first. Only after that does it reflectively call FirebaseMessaging.clearStoreForTest and TopicsStore.clearCaches. Initializing the new FirebaseApp can probably start messaging right away. At that moment the statics still hold stores bound to the previous application's files, so the new app picks them up. Clearing them afterwards is too late for whatever messaging has already read or cached. The fix is to clear the messaging statics first, then reset and initialize FirebaseApp. I keep the reflective loop as it is rather than adding another reset path.

The shared test base also settles in-flight app work before closing the database. Its loop needs 3 quiet idle passes today. I am raising that to 5 consecutive quiet passes, still capped at 500 iterations, so late callbacks from one test are less likely to reach the next. A test should start two applications in a row and check that messaging state, such as tokens or topics, does not carry over.